The document repository has two robustness problems. First, building the document list for an address can crash when the metadata for that address has documents and address documents but no document folders. Second, the lazily built set of document ids with cached blobs is checked without any lock. A concurrent reset can make the blob-cached check crash or see a stale or partially published set. Both paths should return sensibly under these conditions instead of failing.

Today the method that builds the document list fetches `getMetadataOfAddressId(addressId)`. It returns the empty list early only when the metadata, its address documents or its documents are null. The rest of the method probably walks `getDocumentFolders()` too, so metadata with no folders would hit a null dereference. The fix is to add the folders null check to that same guard. Returning the empty list matches what already happens for the other missing parts.

`isDocumentBlobCached` uses double-checked locking on `_documentIdsBlobCached`, but the field is not volatile and it is read three separate times. Per the field's comment, `deleteDocumentBlobs` and `notifyDocumentBlobAdded` set it back to null. Another thread can therefore pass the outer null check, and the field can then be reset before the final `contains` call. That read then throws a NullPointerException. Without volatile there is also no guarantee that a reader sees a fully built HashSet.

I'll make the field volatile and copy it into a local variable. I re-read it into that local inside the synchronized block and assign the newly built set to it as well, so the method always calls `contains` on the set it actually checked or built. Synchronizing the whole method would also work, but it would serialize every lookup. The local-copy approach keeps reads lock-free once the set exists. The resetting methods still need a look to confirm they only assign null rather than mutating the set in place. A test should cover metadata with null folders returning an empty list, and blob checks running concurrently with resets without throwing.